Comments in the ad adapters point to method and callback names that do not exist in the code, such as showBanner and onLoaded. Readers who search for these names come up empty. The comments should use the real identifiers so that they stay trustworthy.

In MbBannerAdapter the comments talk about showBanner making the container visible and about onLoaded. The class actually overrides show(), and onLoadSuccessed calls loadCallback.onAdLoaded only when shown is false. The behaviour is fine. Only the prose has drifted from the identifiers. The same kind of drift shows up across the other adapters. Some comments name a videoReady flag where the field is loaded. Others use load() or show() where the methods are loadAd() or showAd(), or onShowStart and onClose where the callbacks are onAdShowStart and onAdClose.

I'll fix only the wording and keep each comment's meaning. Deleting the comments would lose useful invariants, such as the fact that loaded is set only by onLoadSuccessed and that each adapter shows its banner at most once. I have to check every replacement name against its own class. Banners use show(), while interstitial and reward classes use showAd(), so a single global rename is wrong. No code runs differently, so no test is needed. A compile and a read-through of each renamed reference are enough.